Two problems in the teacher app want fixing, each pinned by a test. First, the update check compares version names as decimal numbers, so a server version like "1.0.1" is reported as "服务端版本配置有误" instead of offering the update. Dotted versions should compare part by part, and only a truly malformed name such as "1.x" should be a configuration error. Second, the photo picker should treat a folder name found on two storages as two separate folders, each opening only its own pictures.

In the settings test, "1.0.1" currently stands for a bad server version, because UpdateHandler reads both versions with Double.parseDouble and "1.0.1" fails to parse. That is really a valid version. I am changing the handler to split the name on dots, parse each part as an integer and compare part by part, counting a missing part as 0. That approach orders "1.9" before "1.10", which a decimal reading gets wrong. Non-numeric parts still throw NumberFormatException, so the existing toast path stays. In the test, "1.0.1" with is_update "1" should now open the optional-update dialog, whose tv_message reads "发现新版本". I reset ShadowDialog after that check and use "1.x" as the new malformed value, so the later "服务端版本配置有误" and "请求失败" checks still hold.

For the picker, grouping folders by display name probably merges a "Camera" on internal storage with a "Camera" on an SD card. The MediaStore rows already carry a bucket id as the third column, so folders should be keyed by that id and not by name. To test this I swap in an image set with an extra "/storage/sdcard1/DCIM/Camera/e1.png" under bucket "3". That needs Media.IMAGES in the shared test base to become non-final. The original array goes back in a finally block so other tests keep the two-folder set.

The test waits until the folder_list adapter holds three entries, then clicks the second row. It expects a grid with one picture and a list that shows "Camera" with "4张", a second entry with "1张", and "Screenshots" with "2张". The picker code that builds the folder list still needs a look to confirm where it groups by name.